In the armor mixin's trim-check callback, the armor item is copied into a second local variable of a broader type only to be compared against the four amethyst armor items. The redundant local and its import should go, with the same trim behavior kept.

Right now onCanTrim casts this to class_1738 and stores it in armorItem. It then assigns that value to a second local, item, typed as class_1792, and compares item by reference against ModItems.AMETHYST_HELMET, AMETHYST_CHESTPLATE, AMETHYST_LEGGINGS and AMETHYST_BOOTS. If any of them matches, it sets the return value to true. The assignment works as a plain widening, so the two locals hold the same reference. The extra variable does nothing except bring in the class_1792 import.

I'll compare armorItem directly and drop both the item local and the import. Reference equality against the ModItems fields gives the same result for either static type. That should still compile as long as the compiler accepts comparing class_1738 with the declared field types, which it probably does because they are related item types. A test should confirm that the four amethyst pieces still report trimmable.